The animation handoff in EntityAnimationFactory is hard to read and easy to get wrong. For each shrimp type (pistol shrimp, krill, freshwater shrimp, Amano shrimp, black rose shrimp), the code casts event.getEntity() again on every line after its instanceof check. Three identical casts per block make the logic noisy, and a copy-pasted block that casts to the wrong class would still compile. I want the blocks made readable with behaviour unchanged. Each entity's pending synced animation should still move into animationprocedure once, and the synced value should still be reset to "undefined".

Today the handler first checks that event and event.getEntity() are non-null. It then runs five independent if blocks, one per entity class. Each block tests `event.getEntity() instanceof X` and reads getSyncedAnimation() through a cast to X. If the result does not equal "undefined", it calls setAnimation("undefined") and assigns the value to animationprocedure, casting again each time. Every block repeats the cast three times. The comment already says a new animated entity needs its own block here, so this pattern gets copied. With copying, the likely mistake is a block whose instanceof names one class and whose casts name another. That compiles and only fails at runtime with a ClassCastException.

The fix I want is pattern matching for instanceof. The test binds a typed local (pistolshrimp, krill, freshwaterShrimp, amanoshrimp, blackroseshrimp), and the body uses that local. The type then appears once per block, and the compiler ties the binding to the check. Another option is to pull a shared interface or base method out of the five entity classes and collapse the blocks into one. That touches the entity classes, and I would need to confirm that getSyncedAnimation, setAnimation and animationprocedure have matching signatures on all of them. I'm keeping this change local to the one file, with the five blocks staying as they are. Pattern matching needs Java 16 or newer. The project probably targets a recent enough version, but I should check the build's source level before relying on it.

Behaviour has to stay exactly the same. The blocks are still separate ifs rather than else-ifs, so the evaluation order is unchanged. The null guard on event and its entity stays outside the blocks. Each instanceof pattern only binds when the value is non-null, so a null entity would simply skip every block anyway. The equals call still runs on the value returned by getSyncedAnimation(). As the freshwater shrimp comment notes, a null synced value would throw there. I'm not changing that here, so the assumption that the value is never null still holds. The existing comments explain the one-shot handoff, and they still apply word for word.

Nothing outside this file should need to change. The entity classes keep their public getSyncedAnimation, setAnimation and animationprocedure members, and the bindings are accessed the same way the casts were. I'll pick binding names that don't shadow any other local in the method.

For tests, one case per entity type should pin the handoff. Set a synced animation other than "undefined" and fire the event. Then assert that animationprocedure holds that value and getSyncedAnimation() returns "undefined". A second firing should leave animationprocedure untouched. Another case should confirm that a synced value of "undefined" leaves animationprocedure at whatever it was. Finally, a null event or an event with a null entity should pass through without error.